Three lifecycle problems in the V8 bridge need fixing. Clearing an interval from JS drops the id from the bookkeeping list, but the callback already queued on the runtime handler can still fire. Global core-event listeners are only reached from inside the per-context dispatch block, so they do not run reliably once per event. Tearing down the multi-process service connection depends on whether the remote API has arrived, not on whether the bind succeeded, so a binding can leak or be released incorrectly. Cleared intervals should stop for good, global listeners should see each event, and the service binding should be released exactly once.

The clear-interval callback reads the id as a string, logs it, and removes it from intervalHandlerIdList. It does nothing to mRuntimeExecHandler. So a message that is already queued still gets delivered. The interval code probably checks the list on each tick, but that check looks like a weak way to stop it. I want the pending message gone as well. It is probably posted with the interval id as its `what`, which I still need to confirm against the setInterval side. So I will read the same parameter as an integer and call removeMessages on the handler, guarded by a null check on mRuntimeExecHandler. The fallback of 0 from readInteger matters. If the id is ever non-numeric, messages with `what` 0 would be removed, so I need to check that the ids are always numeric and that nothing else posts `what` 0 on that handler. A test should clear an interval and then confirm that no further ticks arrive, including a tick that was already scheduled.

In event dispatch, the global listener pass sits inside the block that builds a single event, sets its context and native handles, and calls triggerLocalEvent. Its placement ties global listeners to that block. That block is probably per context, so they may run several times or not at all. I will move the global pass after the block closes and leave its logic unchanged. It still starts from event.isIntercepted(), lets any interceptEvent returning true set interception, writes the result back, and calls onEvent only when the event is not intercepted. A test should confirm each global listener gets one call per dispatched event, and that interception still suppresses onEvent.

For the multi-process service, unbindMultiProcessService currently checks mMultiProcessJSAPI. That field is probably only set in onServiceConnected. If teardown happens after bindService returned but before the connection arrives, unbind is skipped and the connection leaks. A second teardown could also call unbindService twice, which Android rejects. The fix is to keep the boolean that bindService returns and guard unbinding on it.

I clear that flag before calling unbindService, so repeated teardown is harmless. Tests should cover teardown before the connection is established, and a double teardown.